Several UI test classes (console, settings, schedules, room editor and probably others) each repeat the same steps: sign up, bind a robot, store the login, launch, open the first device and follow into the console or its settings. I want that shared in the test base so each test keeps only what it checks. Tests should also stop flaking when a reply left over from an earlier app run fails and lands in the current test's replies.

Each test class now has its own private openConsole or openSettings. They differ only in the e-mail, the serial number, whether they pass a device type to addRobot and whether they idle after reaching the console. ActivityHomeThreeHVNewTest passes a Robot[1] array around just to get the robot back out. I'll move this into AppTestBase. openConsole(deviceType) signs up owner@example.com, binds SNROBOT1 through addRobot, stores the login, launches, taps the first row of rv_home_frag, follows into the console and idles. It keeps the bound robot in a protected field named robot. openSettings(deviceType) builds on it by tapping home_setting_image. The subclasses then drop their own robot fields and their LoginRsp and Robot imports. RobotSettingsTest keeps a thin wrapper that asserts the activity type. The two callers that didn't idle before opening settings now do, which should be harmless but is worth a run. Once every class uses the same sign-up and serial, I need to check that nothing else in those classes signs up with the same address in the same test.

Separately, the onResponse listener in the base adds every body to replies. A request from a previous app run can still fail against its stopped server, and it arrives with errorCode -1, so a stray body shows up in replies. I'll skip errorCode == -1. A test should pin that a real reply is still recorded and that a failed leftover does not shift which reply a test reads.